A connection-diagnostics widget for internal mode needs to show and tune a live Code With Me connection: its transport state, whether it is connected, and the client's transport details. Today a Wire only reports its id, status and client descriptor, so none of this can be shown.

At present the Wire interface exposes id(), status() as an ISource<ConnectionStatus>, and clientDescriptor(). A source only pushes changes, so a UI that opens partway through a session cannot read the current value. There is also no way to get from a wire to the state of its transport's connection or to the client's transport. The widget needs all of these, and WireSession is gaining a wire() accessor so that it can reach a Wire at all.

I plan to extend Wire itself rather than have the widget dig into sessions. I'll add connectionState() returning IPropertyView<ConnectionState>, a connected IPropertyView<Boolean>, and a nullable clientState() returning TransportInfo. A property view has a current value and can also be advised, which fits a panel that renders once and then updates. clientState() is nullable because a wire may have no client transport. Every implementation of Wire then has to supply these members. A test should check that connected follows connectionState and that clientState() is null when there is no transport.